The following-publishers screen holds its margins controller through the old nested type name `StartPageRecyclerView.ItemsMarginsController`. That name no longer matches the concrete class the recycler view provides, and the margins contract is now the item-decorator interface. The screen should compile and bind regular items with the right shared margins again.

In the fragment's view setup I get the margins controller from `startPageRecyclerView.getRegularItemsMarginsController()` and store it in a local of type `StartPageRecyclerView.ItemsMarginsController`. The nested class on the recycler view is `RegularItemsMarginsController`. It now implements `ItemDecorator` instead of `MarginsController`, and its listeners are typed as `ItemDecorator.Listener`. The local's declared type therefore has to change. The simplest fix is to declare the local as `StartPageRecyclerView.RegularItemsMarginsController`, which matches the getter's name. The controller is then passed straight into `BinderRegistry` together with the `DefaultLayoutProvider`.

I could declare the local as the `ItemDecorator` interface instead. But I am not sure what parameter type `BinderRegistry`'s constructor now expects, so I need to check that before deciding. The other setup steps stay as they are: the `StartPageBuilder` call, the `failedViewTypes` read, and the adapter wiring. A test should confirm that this fragment's adapter gets a registry whose margins listener receives the current margins as soon as it is added.